The server selection screen uses variable and parameter names that mislead the reader. An IconGenerator is called markerOptions, while the real MarkerOptions is called mo. A flag named firstLoad actually tracks whether the camera has moved. Label strings are called "document", and there are single-letter names such as i, v and i1. Anyone reading or maintaining the marker and cluster-selection code keeps misreading what each value is. The names should say what each value holds, with no change to behaviour, so the map, markers and VPN permission flow work exactly as before.

In populateMarkers, one IconGenerator is created and reused for every server, with its color and content view reset each time. That object is named markerOptions. addMarker takes it under the same name and builds a real MarkerOptions called mo. Reading addMarker, you see markerOptions.makeIcon() next to a MarkerOptions built from it. That is exactly backwards, and it is the worst naming in the file. I'll rename the generator to iconGenerator throughout and let the real MarkerOptions take the name markerOptions. The comment that explains the reuse across iterations names the variable, so it has to change with it.

The boolean firstLoad is only set to true after moveCamera(position) runs for the first selected server. It gates that call so the camera moves once. It says nothing about loading, so cameraMoved describes it. The strings markerDocument and finalDocument hold the text shown in the marker's TextView, so markerLabel and finalLabel fit. The variable location is just server.getCountry(), and it becomes country. That also makes the fallback readable: an empty cluster description falls back to the country. The Logger.info call that reports unparseable coordinates uses the label and has to follow the rename.

The rest is single-letter or generic names. The Intent from VpnService.prepare is i. The index parameters in selectCluster and onClusterSelected are i, and onClusterSelected passes its index on to Logger.info and ConfirmLocationDialog.newInstance. The ViewPager callbacks use i, v and i1. For those I'll use the listener's own parameter meanings: position, positionOffset, positionOffsetPixels, state and position. The parameter navigationSeekBar in bindSeekBar is really a view id, so it becomes seekBarId. The inflate parameter in initMap becomes rootView. The str parameter in onItemSelected becomes label. That name is a guess at what the seek bar passes, and I should check the listener interface to confirm it.

I'm not restructuring anything. Merging the VPN-prepare logic here with the near-identical copy in ConfirmLocationDialog and VpnServiceLauncher is tempting, but it would change the error-handling paths. This file returns after the lockdown dialog. That is a separate decision. A pure rename keeps review trivial.

The same cleanup applies elsewhere: the same Intent rename in ConfirmLocationDialog, and fragment becoming activity in VpnServiceLauncher.requestPermission. Parameter names on overridden methods don't affect dispatch in Java, so renaming onPageScrolled and the others is safe. One catch is a local shadowing a field. rootView as a parameter of initMap could shadow a field of that name, since another method in this file uses rootView. I need to check whether that is a field. If it is, the parameter now hides it inside initMap, which only matters if the body was meant to reach the field. The body only calls findViewById on the passed view, so behaviour is the same either way. selectCluster keeps its parameter non-final, as it was.

Nothing should behave differently. A test can't see local names, so the useful checks are existing behaviour. The first selected server moves the camera once and gets the selected color and suffixed label. Other servers get the default color. Tapping a marker passes the stored cluster index to onClusterSelected. The ViewPager and the seek bar stay in step in both directions. A compile plus a pass over the map screen should be enough.